The navigation actions nested in PreviewHandler.PreviewAction have placeholder names such as FirstSetAction, SecondSetAction, QuaternaryAction, SecondaryAction and TertiaryAction. None of them says where it leads. Anyone reading a click handler, or the mapping to nav directions, has to look up which destination id each action resolves to. Each singleton action should be named after the navigation it triggers, so that call sites and the mapping read plainly. The navigation destinations and behaviour must not change: every button, callback and listener has to lead exactly where it leads today.

PreviewAction holds a set of singleton classes, each with a private constructor and a static INSTANCE. NavigationActionImpl.toDirection compares an action against these instances and turns it into an ActionOnlyNavDirections for a resource id. FirstSetAction maps to home_show_setting, QuaternaryAction to home_show_contact_detail and SecondSetAction to home_show_store. FifthSetAction maps to settingShowLanguage, SixthSetAction to settingShowRingtone and SecondaryAction to custom_show_ringtone. ThirdSetAction shares applyComplete_popTo_home with DefaultAction, FourthSetAction maps to preview_show_applyComplete and TertiaryAction to custom_show_applyComplete. The names carry nothing of this, which is the whole problem. "Secondary" and "SecondSet" look like siblings but go to unrelated screens.

The fix is to rename each of these nine classes after its destination id: HomeShowSetting, HomeShowContactDetail, HomeShowStore, SettingShowLanguage, SettingShowRingtone, CustomShowRingtone, ApplyCompletePopToHome, PreviewShowApplyComplete and CustomShowApplyComplete. The code already suggests this style, since HomeShowPreview, HomeShowPreviewWithSaved, CustomShowPreview and StoreShowCustom sit next to them and are named after their directions. I could instead merge the actions into one parameterised action that carries a resource id. That would change how toDirection dispatches and how every caller builds an action, which is far more than a naming problem needs. A straight rename keeps the shape: singleton classes, private constructors and INSTANCE fields. DefaultAction stays as it is, and so does its shared branch with the pop-to-home action.

Because the classes are public nested types, every reference has to move with them. That means the when-branches in NavigationActionImpl and the language and ringtone buttons in SettingFragment. It also covers both cases in HomeClickListener and contact clicks in ContactsFragment. TextClickListener, CustomFragment.onApplied, PreviewFragment.onApplied and the settings branch in HomeEventHandler need the new names as well. The comment in HomeClickListener that mentions ThirdSetAction should be updated too. A project-wide search for each old name is still needed to catch other callers or reflection-like uses by name, such as logging or analytics keyed on class names.

Edge cases are few. toDirection uses == against INSTANCE, so identity is unaffected as long as each call site uses the renamed class that maps to the same id. The main risk is mismatching a pair during the rename. For example, swapping SecondaryAction and TertiaryAction would quietly send the ringtone text click to the apply-complete screen, and the compiler would not notice.

A test should pin the mapping itself. For each renamed singleton, toDirection should return an ActionOnlyNavDirections whose actionId is the expected resource id. DefaultAction and ApplyCompletePopToHome should both resolve to applyComplete_popTo_home. Where practical, the entry points should be checked too: the settings language and ringtone buttons, contact click, store click, and both onApplied paths should hand the handler the action that leads to the same destination as before.